The bulk-delete method on PrefManager is named DeleteAccount2, and its helper is named TransferTable2. The "2" suffix says nothing about what they do. The delete method takes an array of row ranks and removes several accounts at once. Give both a descriptive name and update every caller so the code reads clearly.

Today PrefManager.DeleteAccount2 takes an array of row ranks and a count. It first builds a rank-to-slot table by calling the private TransferTable2, and only then clears anything, so every rank refers to the list as it was on entry. It always returns false. The numbered names suggest older variants that no longer exist and hide what the code does. I'm renaming DeleteAccount2 to DeleteAccounts because it is plural by design, and TransferTable2 to BuildTransferTable. This is a pure rename with no change in behaviour. I'm not adding a single-position overload, because the callers already wrap a single position in an array.

The callers I know of are the delete click handler in MainActivity, the bulk delete in DelCam, and PrefManagerTest. The MainActivity comment names the method, so it needs the new name too. The rest of the project still needs a search for stale references. The existing test already pins the ranks-as-on-entry behaviour, for example deleting ranks 0 and 2 together leaving only "20000002". It should keep passing unchanged once the calls are renamed.